TitledItemAdapter sets its item icons through an unclear static helper, `OooOOO0.oOoOoO0o.oOoOoO0o.O000OOO0.oOoOoO0o.ooooOo`, instead of the standard view API. The adapter should show the enabled and disabled icons directly, so the binding code is readable and no longer depends on that opaque helper.

In the bind path, when the icon is visible, TitledItemAdapter picks `R.mipmap.ayj` for enabled items and `R.mipmap.tvu` for disabled ones. In both cases it passes the icon view and the resource id to the unclear `ooooOo` helper. Judging by its arguments, that call probably just sets an image resource on an ImageView. The same cleanup is underway in related adapters like ClickableItemAdapter, where that helper becomes `setImageResource`. So I'll call `holder.icon.setImageResource(...)` directly here too, and keep the branching on `item.enabled`, the tag and label handling, and the visibility toggles as they are.

Before I drop the helper, I still need to check that it does nothing beyond setting the drawable, such as tinting or caching. If it does, the icons could look different afterwards. A test should bind an enabled item and a disabled item and check which drawable each icon shows. It should also check that the title visibility and text are unchanged for items with an empty tag, a set tag, and the disabled label.